The horoscope jobs test pulls its API key from the app's string resources, so it depends on the app's generated resource class and on that value. The requests only go to a local test server, so the test should work without the app's real key.

Right now `refresh` in `HoroscopeJobsTest` calls `app.getString(R.string.horoscope_api_key)` and hands the result to every task in the array: `HoroscopeFetchTask`, `WeeklyRefreshTask` and the rest. That is the only reason the test imports `com.odia.calendars.R`. All of these tasks are built with `baseUrl`, which points at the in-process `HttpServer`. Tying the test to a resource that belongs to the app makes it fragile if that string or the package's R class moves, and it gains nothing here.

I'll pass a fixed literal such as "local-key" and drop the R import. I won't add a test-only resource, since that is more plumbing than a constant. I still need to check the local server's handlers. If any of them compares the key to the resource value, it has to accept the literal. The existing assertions on `Result` should still pass for each period and language. That shows the key value doesn't matter to the flow under test.